The scene fields in the game context are named after things they are not. The field called mapScene holds the main menu, shopScene holds the action/play scene, and battleScene holds the task menu. The per-frame method that advances each scene's state machine is called reset(), though it resets nothing. Because of this, code like the task menu's "switch to shopScene" reads as going to a shop when it really returns to gameplay, and its comments have to explain what the names hide. I want the fields and the per-frame method renamed to say what they are, with gameplay behaviour unchanged.

TaskMenu's reset() is its per-frame state machine. In state 0, soft key 6 or a tap in the corner rectangle calls switchScene on context.shopScene. When a task is accepted and energy covers the price, it sets context.mapScene.mode to 2 and switches to shopScene. In phase 1 it waits for EffectManager.activeEffects to empty and then switches to shopScene. render() draws shopScene under the list. GameContext declares shopScene as an ActionManager, mapScene as a MainMenuScreen and battleScene as a TaskMenu. So each name points at the wrong kind of screen. The comment on the context field says this menu reaches "the shop and map scenes", but it really reaches the play scene and the main menu.

I will rename the GameContext fields to menuScene, taskMenu and playScene, and rename reset() to update() in the scenes. I could instead add comments and leave the names alone. That keeps the confusion at every call site, and IntroScene and MainMenuScreen already spend comment lines explaining what reset() really does. These are plain public fields with no accessors, so renaming them in place is the direct fix. I will not add wrappers.

Every reference has to move with the rename. That covers TaskMenu, IntroScene's hand-off to the menu, MainMenuScreen's new-game path, PlayerStatus's stage entry and death handling, and the emulator test helpers that wait on g.mapScene and g.shopScene. reset() is probably declared on the Drawable interface and called from the context's frame loop. Both still need a look so the interface, every implementer and the caller are renamed together. A scene left with only reset() would stop being driven each frame, or would fail to compile. While I am in MainMenuScreen, its state constants are named wrongly in the same way. For example, STATE_LOGO_APPEAR is really the menu state, so those get matching names.

Nothing about behaviour should change. The same keys, the same pointer rectangle, and the same switchScene flags must still lead to the same screens. Tests should pin this through the emulator helpers. Starting the game should reach the menu scene in phase 1 with state 1. toPlay() should reach the play scene with ActionManager.mode 1. Backing out of the task menu should land on the play scene.